The balance-detail model and its sibling models still take the framework's old repository-manager type in their constructors. BaseModel probably now expects the framework's config manager instead, so these models need to accept that type to keep compiling and keep working with injection.

Today BalanceDetailModel's constructor takes a RepositoryManager from the framework's repository package and passes it straight to super. The cause is most likely that BaseModel now expects the ConfigManager from the framework's integration package. I still need to confirm that against BaseModel. The fix is to change the import and the constructor's parameter type. I keep the parameter name repositoryManager so the body and the call to super stay as they are. Adding an adapter that wraps one type in the other would only hide the mismatch. The same change is needed in every model built this way, and DrugHomeModel, AddEditPatientModel and the Rabbit* models follow the same pattern.

The Dagger factory for BalanceDetailModel has to agree. Its provider field, its constructor, provideInstance and create all need to switch to Provider<ConfigManager>, and newBalanceDetailModel to ConfigManager. The field-injection order does not change: mGson and mApplication are still set only after construction, so the constructor must keep not using them. A test should check that the factory builds a BalanceDetailModel from a ConfigManager provider. It should also check that newBalanceDetailModel leaves mGson and mApplication null, as its doc comment says.